The RecyclerView adapters use opaque parameter names such as `i` for the bound position and the view type, which makes the binding code hard to read and maintain. Rename them to meaningful names, `position` and `viewType`, matching the framework's conventions, with no change in behaviour.

In `SavedChatAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses it to fetch the `SavedConversationTable` from `list` and to build the two `SavedChatItemClickListener` instances, with actions 1 and 0. `onCreateViewHolder` also has an unused-looking `int i`, which is really the view type. The single-letter names hide what each value means. The same pattern shows up across the other adapters, so I am renaming them in one consistent pass rather than adding comments.

This is purely a rename of local parameters. Java overriding does not depend on parameter names, so both methods still override the `RecyclerView.Adapter` methods. Every use of `i` in the bind method has to become `position` so that nothing still refers to the old name. No behaviour changes, so no new test is needed. The existing build and any adapter tests should simply keep passing.